Tapping "check for update" in Settings gives no feedback when the app is already on the newest version: nothing appears, so the user can't tell whether the check ran. A manual check should say the app is up to date. The silent automatic check elsewhere should stay silent.

Right now appIfUpdatebyURL reads the installed versionCode, asks the backend, and in onSuccess shows the update dialog only when the returned code is higher and the URL is non-empty. Every other outcome does nothing. That is fine for the background check, which is probably run at startup. For the Settings button (R.id.tv_update in SettingsActivity), though, it looks broken. I'll keep the no-argument method as is by having it delegate with false, so existing callers don't change. I'll add an overload that takes a tellLatest flag, and Settings will pass true.

The edge case is a newer version that comes back with an empty URL. That isn't "latest", so the toast must fire only when the returned code is less than or equal to the installed one, not in a plain else branch. A test should pin down three cases. A newer version shows the dialog. An equal or older version toasts "已是最新版本" only when tellLatest is true. A newer version with no URL gives neither. Failure handling in onFailure stays as it is for now.